The TopBar composable's search-icon callback is named initStatement, which doesn't say that it fires when the search icon is tapped. Callers have to read the implementation to know what to pass. Give the parameter a name that states its purpose, and update every call site.

Today TopBar takes title, icon, topBarState, a callback called initStatement and navigation. The search IconButton appears only when topBarState.isSearchVisible is true, and its onClick is initStatement. The name doesn't reveal that this lambda is the search-click handler, and the KDoc has to explain it. Renaming it to onSearchClick follows the Compose onX convention already used for navigation-style callbacks in TopBarWithSearchView. I'm keeping the parameter position and type, () -> Unit, so the only breakage is at named-argument call sites.

Every caller uses the named argument, so each one must change. That includes TopBarWithSearchView, which already has its own onSearchClick parameter. Inside its lambda, onSearchClick() still refers to the outer function parameter, so the behavior there stays the same. The other callers are InquiryScreen, ProductDetailsScreen and the preview. I'm also doing small nearby tidy-ups: lowercasing ItemClick in HomeCardItem, renaming previews, and dropping an unused coroutine scope. The KDoc needs the new name too. Since this is a pure rename, a successful compile is the main check.